The mouse screen's tests check bonded devices and touch reports, but nothing covers the path where the user picks a device that isn't paired yet. That path has several steps. The app has to start pairing and remember the device. It should connect once the bond completes. If the host then refuses the connection, the user should get a clear message and be able to choose another device. Without a test this flow can break without anyone noticing, and a refused host could leave the screen stuck in a connecting state.

The activity keeps a pendingDevice and a connectionInProgress flag, and it shows a device list. ShadowHidDevice records connect requests in connects and reports in reports, and it keeps the registered callback. Tapping a row's connect button on a device whose bond state is BOND_NONE should start bonding instead of calling connect, and it should store the device as pendingDevice. I want a test that walks the whole path. Mocking pieces of it would not show that the bond-state receiver and the HID callback work together.

I'll obtain the device with the existing find helper at BOND_NONE and use shadowOf(device).setCreatedBond(true) so that createBond succeeds. After the click, the test asserts that pendingDevice is that device and that connects is still empty, which pins that nothing is connected before bonding. Then it sends ACTION_BOND_STATE_CHANGED through the application with EXTRA_BOND_STATE set to BOND_BONDED and EXTRA_PREVIOUS_BOND_STATE set to BOND_BONDING, the real shape the system sends. After idling, the first connect should target that device.

The refusal is simulated by calling the shadow callback's onConnectionStateChanged with STATE_DISCONNECTED. After idling, the test checks three things. The latest toast reads "Unable to connect this device". connectionInProgress is back to false. The list is VISIBLE again so the user can retry. Checking the toast needs ShadowToast. The activity may need this exact message text and a reset of those fields on disconnect. I still need to confirm that is how it handles a disconnect that arrives while a connection is in progress.